The recommendations API contract declares its return type with the unclear short name `r`, imported from `io.b`, instead of RxJava's readable `io.reactivex.Observable`. That name hides what the method hands back, and the wrong package probably breaks compilation against the real library. The contract should use the standard Observable type, matching the other network and repository interfaces.

Right now `AdRecommendationContract.getAdRecommendations` returns `r<ApiMetadataResponse<List<AdItem>, FeedMetadata>>`, with `r` imported from `io.b`. Nothing about that name says it is a reactive stream. Sibling interfaces like `SearchExperienceApi` and `AdsRepository` use the same pattern and are moving to `io.reactivex.Observable`. The new clients, `ProfileClient`, `InvoicesClient` and `FavouritesClient`, already use `Observable`. This contract should match them, so callers and the Retrofit call adapter all see one type.

I will only swap the import and the return type. The path, the query annotations and the doc comment stay as they are, so request behaviour should not change. Other `io.b.r` imports elsewhere probably need the same swap, and callers that subscribe need a look, though an unchanged generic type means they should compile as they are. A test should confirm the interface compiles and that a Retrofit proxy built with the RxJava2 adapter returns an `Observable`.